When a health report fails, the finish screen first shows the failure view with a count of 0 and the server's remark explaining the failure. A background count query then runs, and if it returns a positive complaint count the view is re-rendered with that count, but the remark is lost. Users then see the count without the reason their report failed. The re-rendered failure view should keep the original remark, including after a retry. The presenter also has to match the renamed RPC callback parameters.

In createStateView's fallback branch, the presenter calls loadCount() and returns ReportFinishFailed(ctx, 0, status?.remark ?: ""). loadCount asks mCovidRpcContract for the complaint count. If mCovidRpcContract is null, nothing happens. When the count is positive, it calls renderView(ReportFinishFailed(ctx, count)) and leaves out the remark, so the second render replaces a view that had the remark with one that does not. The error and exception handlers retry with loadCount() and also have no remark.

The simplest fix is to pass the remark into loadCount and use it for the re-render and for both retry lambdas. I could store the remark in a presenter field instead, but that adds mutable state that a later status load could overwrite. A parameter keeps each count request tied to the failure that started it. I give the parameter a default of "" so that other callers of the internal loadCount still compile. The rule that only a positive count triggers a re-render stays the same, so zero or a null result keeps the initial view.

The RPC contract's lambdas are being renamed to onSuccess, onError and onApiException. Both queryHealthComplainCount and queryHealthStatus need the new named arguments here. Other callers of the contract probably need the same rename and should be checked. A test should confirm that a failed status with a remark and a positive count renders ReportFinishFailed with both values. It should also confirm that a retry after an error still carries the remark, and that a count of zero does not re-render.